The chart markers no longer compile. The lab test marker bubble passes its corner radius to the canvas in a type the canvas does not accept. Other markers assign a text height the same way to their Float fields. The chart module has to build again, and the bubble has to keep its rounded look.

The lab test marker draws its bubble with canvas.drawRoundRect and passes KeyboardUtils.dpToPx(6) straight in as both corner radii. drawRoundRect wants Float radii. The helper's result is now probably an Int, and Kotlin never widens Int to Float on its own, so the call fails to compile. The sibling markers, GlucoseValueMarker and StateMarkerView, hit the same problem: they store Utils.calcTextHeight into a Float textHeight.

I could make dpToPx return Float or add a Float overload. But other callers probably depend on the integer pixel result, for example for layout sizes. So I will convert with toFloat() at each call site and leave the helper alone. Only the type changes; the radius stays a whole pixel count from the helper. The translation and the text baseline maths stay as they are. The real check is that the module compiles. After that, a quick look at the marker, or a screenshot test, should show the bubble still has 6dp rounded corners.